When the web view is created, the code saves the old value of GlobalState.flag into a local variable before overwriting it, but nothing ever reads that saved value. Drop this dead local so the setup code is clearer and nothing suggests a restore step that does not happen.

In WebViewCreator's setup block, previousFlag captures GlobalState.flag, and on the next line GlobalState.flag is set to this.settings.isFlagEnabled(). The setup then goes straight on to building the SulBridge with its BridgeCallbacks and PlayListener. In the lines I'm working in, previousFlag is never read again. It looks like the start of a save-and-restore pattern that was never finished, and it misleads readers into expecting the flag to be restored somewhere.

I could make the pattern real by restoring the flag when the view is torn down. I won't. That would change the behaviour of anything else that reads GlobalState.flag, and nothing asks for that. So I only delete the local. The assignment from settings stays exactly as it is.

Before deleting, I still need to check the rest of the method, since only a small part of it is in front of me, to make sure no later line uses previousFlag. If it compiles, that confirms it. There is no behaviour change to test beyond GlobalState.flag still matching isFlagEnabled() after creation.